The setters on MerchantInitRequest all take a parameter called `str`. In IDE hints, generated docs and call-site tooltips, every setter shows the same meaningless signature, so you cannot tell which value goes where without opening the body. Each setter's parameter should carry the name of the property it sets, and the sibling request classes should get the same cleanup. Nothing observable may change: setters that turn null into an empty string must keep doing so, and setters that store null as given must keep doing that too.

Right now every setter in MerchantInitRequest has a `String str` parameter. There are two kinds. setAppData, setAppID, setAppSecretKey, setAppTxnId, setDataReq, setReqType, setReturnUrl, setSupportedPaymentType, setTxnAmt and setTxnCurrency reassign `str` to an empty string when it is null and then store it in the field. setCountryCode, setDisplayAmt, setInitReqMsgHash, setMsg, setTxnDesc, setElvevioDomainUrl and setZipCode store whatever they get, null included. The Javadoc in the file already describes this split, and it says appID and appSecretKey are defaulted only in their setters and not in the constructor. This is purely a readability problem. The generic name tells a reader or an IDE nothing, and it is unclear why it was chosen.

I'll name each parameter exactly like the field it sets. That is the usual Java convention, and it matches how the getters and fields are already named. Another option would be a prefix like `newAppData` or `value`, which avoids shadowing. But every assignment in these setters already writes `this.field`, so shadowing does no harm here, and matching names give the cleanest signatures. Another option would be to replace the null checks with a shared helper or a ternary. I'm not doing that: the goal is a rename with identical behaviour, and reshaping the bodies would make the edit harder to check.

The edge case I need to watch is the defaulting setters. They reassign the parameter, not the field. After the rename, the unqualified `appData = ""` refers to the parameter because it shadows the field, and the following `this.appData = appData` stores the defaulted value. That is the same order of operations as now. If I dropped the `this.` qualifier anywhere, the assignment would become a self-assignment of the parameter and the field would never be set. So I'll check every body for that. The pass-through setters are simpler, but the same qualifier rule applies.

MerchantDataPickupRequest has the same pattern and should change in the same pass so the request classes stay consistent. Its setters get field-named parameters. setSuccess gets `success` instead of `z`. isSuccess has a local `z` that I'll rename to `success`, and there the local shadows the field. Its logic stays the same: true only when the field is already true and both dataPickUpCode and dataShareTxnID are non-null, written back to the field and returned. The guard already reads `this.success`, so the rename doesn't change what it tests. setDataReqStatusCode still compares against the literal "000" and sets or clears the flag. Any other request classes with `str` parameters probably deserve the same treatment, but I'd check each one rather than assume.

Nothing outside these classes should need to change. Java callers bind by position, not parameter name, and the method names and types stay the same. Serializable behaviour depends on fields, and no fields are touched. If anything maps these setters by parameter name through reflection, that still needs a look, but it seems unlikely for plain bean setters.

A test should pin down the behaviour that has to survive. Passing null to each defaulting setter in MerchantInitRequest must make the matching getter return "". Passing null to setCountryCode, setDisplayAmt, setInitReqMsgHash, setMsg, setTxnDesc, setElvevioDomainUrl and setZipCode must make the getter return null. A non-null value must round-trip for every setter. That last check guards against a missing `this.`, which would show up as a getter returning null. For MerchantDataPickupRequest, the test should check that "000" sets success, that any other code or null clears it, and that isSuccess returns false when either required field is null.